Two things go wrong in the run loop. When a game calls exit(), the delegate's runLoopFinished is notified twice: once from exit() and again when the loop ends. Also, the backlight is switched on again on nearly every frame, not once every 14 seconds. The delegate should hear about the finish exactly once, and the backlight should be re-requested only after 14 seconds have passed since the last request.

The frame loop computes offTime as _lightOnTime plus 14000 and calls ExtCanvas.setBackLight(true) when offTime > startTime. The light-on time is reset to the current time each time it fires, so that test is true on almost every frame. The condition is inverted. It should fire when offTime <= startTime. That also covers the first frame, probably because _lightOnTime starts low, so the light still comes on right away. Separately, exit() sets _isExit and calls _delegate.runLoopFinished(). The run method, once the loop stops, deactivates the scene if it was fully active and then calls runLoopFinished() again. The delegate therefore gets two finish notifications.

I could remove the call from exit() and rely only on the loop's tail. But exit() may expect the delegate to react immediately, and the loop thread might not reach its end promptly. So I keep the immediate call and add an instance field that exit() sets, which makes run skip the second call. _isExit is written by one thread and read by the loop thread, so I make it volatile. The delegate call in exit() remains synchronous on the caller's thread. A test should check that exit() results in exactly one runLoopFinished call, and that setBackLight fires on the first frame and then again only after 14 seconds.